The annulment details binding base class and the OSA details screen that extends it disagree on view names. The subclass binds its text into views named for the invoice index, the invoice operation and the status, but the base class calls those views title, value and detail field. The code does not build. The base class should expose the names the subclass uses, so the annulment details screen compiles and shows its data in the right views.

AnnulmentDetailsBinding currently stores the value argument in valueView, the title argument in titleView and the NameValueField in detailField. It also keeps a public uiModel field, and it takes the included layout as an IncludedLayoutBinding. OsaDetailsBinding writes to this.indexView, this.operationView and this.statusView, so those references cannot resolve. The constructor's order is the key fact. The argument that used to become valueView comes first and is really the index view. The one that became titleView is the operation view, and detailField is the status view. I will rename the fields and parameters to indexView, operationView and statusView in that same order, and update the Javadoc so it says the index comes before the operation. Renaming the subclass instead would spread generic names like "title" and "value" over the binding code. Keeping the argument order means callers do not change. The model field becomes mUiModel, which the subclass probably reads. The included layout parameter becomes ViewBindingHelper, the type other bindings such as TotalDueDialogBinding now take.

A test or build check should confirm three things. Binding a model puts the invoice index in indexView and the operation in operationView. operationView hides when the operation is null. The status text reaches statusView.